The school-updates screen can crash when a request fails with no error message. When the data loads more than once, it also ends up with duplicate video and notice tabs. Failures should be handled without a crash, and each load should leave exactly one tab of each kind.

Today the onError handler in SchoolDymicActivity calls e.getMessage().toString() and compares the result to the OkHttp only-if-cached 504 text. A Throwable can have a null message, and in that case this throws inside the error path. Flipping the comparison so the literal string calls equals on the message handles null without adding a separate check. The same null-message fix is going into the sibling activities and fragments, where logging switches to String.valueOf. In onNext, the success handler appends a new VideoFragment and a new NotifyFragment to the fragments list every time.

If the data is fetched again, the list grows, and the adapter probably then shows extra tabs. I clear fragments before adding the two new ones. Whatever adapter reads that list may also need notifying, and that still needs a look. A test should pin down two things: an error with a null message does not crash and leaves tv_complete gone, and two successful loads leave exactly two fragments.